The binding for the NPS row can only be created through one inflate entry point, and that entry point insists the parent is a RecyclerView. It cannot be inflated without a parent, inflated straight into an arbitrary container, or attached to a view that already exists. That makes it unusable outside a RecyclerView adapter and inconsistent with the usual view-binding conventions that other code expects. It should offer the standard view-binding creation forms (including bind on an existing view) and accept any ViewGroup as the parent.

Today ItemNpsBinding has a single static inflate(LayoutInflater, RecyclerView). It inflates R.layout.item_nps with attachToRoot false and casts the root to ConstraintLayout, which throws ClassCastException if the root is something else. It then looks up ivSelect and tvNpsName by id. If either is missing, it throws a NullPointerException naming the resource. The RecyclerView parameter type is stricter than anything the body needs, because LayoutInflater.inflate only wants a ViewGroup. So I widen it to ViewGroup. Existing adapter callers that pass a RecyclerView still compile.

The missing forms are the parentless inflate, the inflate that takes an attachToParent flag, and a bind(View) for a view that is already inflated. I put the id lookup in bind so that both new inflate variants go through it. The three-argument inflate always inflates with attachToRoot false. When the flag is set, it calls parent.addView itself, which matches the ViewBinding convention. The existing two-argument inflate keeps its own inline copy of the lookup, so the id list now lives in two places. I have to make sure they stay aligned. bind hands ivSelect, tvNpsName and the root twice (as the root and as clContent) to the constructor. I still need to check that this argument order matches the existing constructor signature.

The sibling bindings get the same treatment: ItemPayMethodBinding, ItemPackageBinding and DialogCartPackageSelectBinding. Those move off their older interfaces onto androidx ViewBinding, expose getRoot, and use ViewBindings.findChildViewById. Callers of the old getRootView or of the old types probably need updating too. Tests should cover three things. bind on a valid item_nps view returns populated fields. A view missing one of the ids throws NullPointerException with that resource name. attachToParent true adds the root to a real parent, while false leaves it unattached.